InsetsPaddingListener still uses the old window-insets types, EdgeInsets and SystemInsets, which the rest of the codebase is leaving behind for the view-compat insets API. It should implement the compat listener interface and handle compat inset objects, so it keeps working with callers that now dispatch compat insets.

Today InsetsPaddingListener implements InsetsListener from the windowinsets package. Its onApplyWindowInsets takes and returns SystemInsets, and it declares an EdgeInsets local for the view's starting padding before switching on kind. The kind field picks the listener role, and the class comment says inset handling ignores kind. Since callers are moving to viewcompat.InsetsListener and WindowInsetsCompat, this class has to follow. Otherwise it no longer satisfies the interface they register against.

I am swapping the imports and the method signature in place rather than keeping a bridge between the old and new types. A bridge would mean two insets types living side by side for no gain. The initialPadding local becomes graphics.Insets. Any accessors used on it, and on the incoming insets, probably need checking against the new types' method names. The EndIconListener and motion roles stay untouched. The other call sites of the old windowinsets types still need a look. A test should confirm that applying compat insets pads the view the same way the old path did, and that the same insets object comes back.